When the app language is not Chinese (LANGUAGE other than 2), the work-order (maintenance) form sends the appointment date in day-first order ("dd-MM-yyyy"). This is because it submits exactly the text shown in the date field. The server then receives dates in two different orders depending on the user's language. The date the user sees should stay localized, but the submitted appointmentTime should always be "yyyy-MM-dd".

Right now the picker's onTimeSelect formats the chosen Date with "yyyy-MM-dd" when App.LANGUAGE is 2 and "dd-MM-yyyy" otherwise. It writes that into mTxTime. On submit, the request map takes mTxTime.getText() as appointmentTime. Display and payload are the same string, so the display choice leaks into what the server gets. Parsing the label back on submit would work, but it is fragile and ties the payload to UI text.

I'd rather keep a separate field holding the selected date. I'll format it fixed as "yyyy-MM-dd" in the same onTimeSelect callback, next to the localized display text, and put that field into the map instead of the label. I'll update the comment so it no longer says the shown text is what gets sent. One edge case is a submit with no date picked: the field would be null rather than an empty string. I should check whether the existing validation before submit already rejects an empty time and covers this.

The same pattern probably exists in the cleaning pop-up and the roommate screen, so those should get the same treatment. A test should pick a date on this screen and assert that the stored appointmentTime equals today's date in "yyyy-MM-dd". That pins the format down whatever the display language is.